The training course tab and the History tab misbehave in two situations. When the course address answers with a page that is not the course JSON, such as an error or HTML page, tapping "more" should behave like an empty answer: the list stays as it was and the button works again. When the course page leaves after its fetch has finished, the late result should simply be dropped. Today both cases can fail. Also, when the pager discards History's view and builds it again, the new chart should show the week's data, not come up empty.

The course page fetches `ServerUrls.trainingCourseUrl` off the main thread. It checks `getActivity() != null` only before posting the result with `runOnUiThread`, and then parses the body with `gson.fromJson` without any guard. Two things follow from that. A non-JSON body makes Gson throw `JsonSyntaxException` on the UI thread, and the "more" button is never re-enabled. And if the fragment is removed after the runnable has been posted but before it runs, the runnable still touches views and state of a detached fragment. So in the posted runnable I'll return early when `!isAdded()`. I'll also catch the parse error, re-enable `moreButton`, and return, which is the same path an empty response already takes. I'm not moving the check into the background thread: the fragment can go at any moment after the post, so only a check at run time closes that gap.

For History, the chart probably gets its data only once, tied to the first view or to a one-time load, so a view rebuilt by the pager shows an empty chart. I still need to look at where that page fills its chart and make it bind the data every time a view is created.

The tests need to pin down each of these. I'll point the course URL at the privacy page, tap "more", wait until the button is enabled again, and expect zero items. For the race, I'll idle the main looper, tap "more", and poll until the looper is no longer idle, which means the result has been posted. Then I'll remove the page fragment (`BasePageAdapter.fragments.get(2)`) with `commitNow` and idle again, which must not crash. For History, I'll set the streak pager's offscreen limit to 1, switch to Home and back, and assert that the first data set of the new `LineChart` has 7 entries.